Calls to retryErrorCall across view models use inconsistent lambda parameter names: request, task, work, failure, success. This makes the helper hard to read and keeps call sites from compiling against its settled signature. Bring the net promoter score refund flow in line. Rename the refund transport fields to the agreed source/value names.

In NetPromoterScoreViewModel, setBookingRefund passes its suspending block to retryErrorCall as request, with onSuccess already named that way. Other view models use task or work for the same argument, and failure/success for the callbacks. The shared helper's block parameter now looks to be called call, next to onError, onSuccess and canShowError, so each named argument has to follow it. Here that means swapping request for call and leaving the onSuccess body alone: it still publishes PurchaseStatusEvent("booking_cancel").

The BookingRefundTransport built from the selected rating also has to follow its renamed fields. appType becomes source, still "android". rating becomes value, still itemSelected. inventoryId, comment and evaluation keep their names. Positional arguments would avoid the naming churn, but they are fragile with several same-typed fields, so I keep named arguments. I still need to check that bookingRefundTransportMapper reads source and value, or the mapped request will carry the wrong data. A test should pin down that the mapped request holds the rating and "android".